The Moshi adapter `SplashActivity_GoogleDDLJsonAdapter` is named for `SplashActivity.GoogleDDL`, but it still reads and writes `App.GoogleDDL` and imports `App` for that purpose. It should work with the `GoogleDDL` type nested in `SplashActivity`, so the adapter matches its name and the Google deep-link payload is read into and written from that class. Its doc comment should say the same.

Right now the adapter extends `JsonAdapter<App.GoogleDDL>`. It imports `com.elnonix.manga.App`, builds `App.GoogleDDL(deepLink)` in `fromJson`, and takes an `App.GoogleDDL?` in `toJson`. The class name disagrees with that, and the mismatch is the problem. The parsing logic is fine. It uses a single "deepLink" option and a String adapter, throws `Util.missingProperty` when the field is absent, and the null check in `toJson` stays in place. The only fix needed is to point every type reference at `SplashActivity.GoogleDDL`. That means the generic parameter, the return type of `fromJson`, the constructor call, the `toJson` parameter, and the comment. I can then drop the `App` import, since nothing else here uses it.

I'm keeping the adapter name and leaving `App` alone. The name already says which class this is meant for, and anything that looks up the adapter by that name can stay as it is. Two things still need a look. `SplashActivity.GoogleDDL` has to exist in the same package, with a constructor that takes a single String. Anything registering this adapter against `App.GoogleDDL` needs checking too. A test should parse `{"deepLink":"x"}` into a `SplashActivity.GoogleDDL` carrying "x", check that a missing deepLink throws, and round-trip through `toJson`.